The ICallCommandService interface declares almost every method parameter with placeholder names such as arg0, arg1 and arg2. Anyone implementing the service or calling it from the in-call UI must guess what each int, boolean or String means: a call id, a mode, a slot, or an on/off switch. The Proxy also spells its call id as callID, which differs from the rest. I want every parameter to carry a name that says what it is and the doc comments brought in line. The binder wire format and the behaviour of every call must stay exactly as they are.

Right now the abstract methods at the bottom of ICallCommandService are declared with positional placeholders. Examples are acceptIncomingCallByVoiceCommand(int arg0), hold(int arg0, boolean arg1), rejectCall(Call arg0, boolean arg1, String arg2) and startVtRecording(int arg0, long arg1). Nothing in those signatures says what the values stand for. The Proxy implementation of acceptIncomingCallByVoiceCommand does use a real name, callID, but its capitalisation clashes with the callId I want everywhere else. So the whole interface reads as though nobody chose the names, even though it is the contract that implementers program against.

The wire format does not depend on the names. The comment above the declarations already says so: only the types and their order matter, and they must match the Proxy writes and the onTransact reads. That makes this a rename with no behavioural effect. I won't reorder parameters or change any type. hold keeps int before boolean, playDtmfTone keeps char then boolean, startVoiceRecording keeps its two strings before the int, and setDisplay keeps its two nullable Surfaces. The existing comments about those orderings stay true. Only the opening doc comment needs rewording, because it names arg0 and that name will be gone.

For the names I'll follow what each method plainly takes. callId goes on answerCall, disconnectCall, separateCall, postDialCancel, postDialWaitContinue and acceptIncomingCallByVoiceCommand. hold becomes (callId, hold) and rejectCall becomes (call, rejectWithMessage, message). Display and video methods get local/peer, videoType/path, quality and isVisible. The toggles mute, speaker and updatePowerForSmartBook take onOff. Some names rest more on inference than on anything the lines prove: incomingVTCall(int flag), setVTOpen(int slotId) and startVtRecording(int type, long maxSize). If the implementing class or the corresponding service-side definition uses different wording, I should check it and match it rather than invent new terms. I also considered renaming only the declarations and leaving the Proxy alone. That would keep callID out of step with the interface, so I'll change the Proxy method too, both its parameter and its writeInt argument.

Edge cases are few because Java ignores parameter names for overriding and dispatch. One thing I do need to watch is a new name shadowing something in scope. hold(int callId, boolean hold) puts a parameter called hold inside a method called hold. That is legal Java and harmless in an interface declaration. If the Proxy's hold body is ever renamed the same way, the code still compiles, but it reads oddly, so I'll keep that in mind. The Proxy bodies for the other methods and the onTransact cases need no change, since they reference their own locals and not the interface's names.

Other code that has to change should be little or none. Implementations of ICallCommandService keep compiling whatever their parameter names are. It is still worth looking at the Stub subclass in the service and the callers in the in-call UI, in case documentation or javadoc @param tags there refer to arg0 and should match the new names.

A test should pin down that the wire layout is unchanged. A round trip through Proxy and Stub for a few representative methods would do it: acceptIncomingCallByVoiceCommand with a call id, hold with an int and a boolean, rejectCall with both null and non-null Call, and startVtRecording with a long. Each should reach the implementation with the same values that were sent. Beyond that, a successful compile of the project confirms the rename broke no callers.